In the feed list ad demo screen, each ad row shows the title and the description joined by a newline. When an ad has no title, the row shows a literal "null" or a blank first line. Each row should show one readable line, the title if there is one and the description otherwise.

In FeedListAdActivity, each ad with a non-null AdInfo gets a TextView whose text is built by concatenating getTitle(), a newline and getDescription(). Java string concatenation turns a null title into the text "null", and an empty title leaves a stray empty line above the description. Some ad sources probably supply only a description, so these rows look broken. I want one line per row: the title when it is present, and the description as a fallback.

TextUtils.isEmpty covers both a null and an empty title, which a plain null check would not. If the description is also null, setText gets null. I believe a TextView then shows empty text instead of "null", but that is worth confirming. The click listener and the skip for a null info stay as they are. A test should fill the list with ads that have a title, a null title, and an empty title, and check the row text in each case.